ChestSortGui still calls helpers through the one-letter classes t, g and com.melsalor.mcbtools.d.a. Those classes now have descriptive names, and the GUI has to use them, or the sort buttons and their enabled check stop compiling. The helpers' behaviour should not change.

Right now enabled() checks three things: MCBToolsMod.isPublicAccess(), isOnTargetServer() on com.melsalor.mcbtools.d.a, and chestSort() on t. The click handler calls g.startSort(BTN_MODES[i]) for whichever button hit() matches. The single-letter classes are being renamed across the project. Sibling classes such as CraftButtonOverlay, CrateSpinner and WorthOverlay already point at ServerChatTracker, FeatureFlags and ChestSorter for the same calls. ChestSortGui has to follow, or it no longer resolves. I'm keeping the fully qualified com.melsalor.mcbtools.d.ServerChatTracker form, the same way the other overlays do. That limits the edit to renaming the class at each call site and avoids import churn.

No logic moves. The order of the checks, the short-circuiting, the loop with its break after the first hit, and the log line all stay the same. What still needs a look is any other reference in this file to t, g or the old d classes outside these spots, and any imports that name them. A compile of the whole module is the main check. A test should confirm that enabled() still needs public access, the target server and the chest-sort flag all together, and that a button press reaches ChestSorter.startSort with that button's mode.